When a drill state is stored in CursorCarryover for a qualified name and a QDR that already has an entry, the new value is appended next to the old one. Lookups then keep returning the earlier drill state. Storing a drill state again for the same qualified name and QDR should make later lookups return the latest value.

Right now the method that records a drill state fetches or creates the Vector of DrillStateValue entries for the qualified name and appends a new entry. It never touches an existing entry whose QDR is equal. The comment states that getDrillState keeps returning the earlier value in that case, probably because it scans in insertion order and stops at the first match. As a result, an updated drill state for the same QDR is silently ignored.

I'll remove any entry whose QDR equals the new one, using DrillStateValue.qdrsEqual, before appending. Doing it this way leaves getDrillState's scan order alone, and the Vector cannot accumulate stale duplicates. I walk the Vector from the end so that removeElementAt doesn't shift indices I still need to visit, and I skip null elements. A test should store two drill states under the same name and QDR and check that getDrillState returns the second. It should also check that an entry under a different QDR is still there.